Zero values with a nonzero scale, such as "0.00", currently fall through to the scientific/superscript branch of the formatter instead of printing plainly. Only a scale-0 zero prints plainly today. Every zero should print plainly, whatever its scale, so output is consistent and readable.

Right now the formatter takes the absolute value of the number and checks whether it lies within plainRange.min and plainRange.max. If it does not, it falls back to numberValue.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so only a zero with scale 0 matches. A value like "0.00" is not equal to BigDecimal.ZERO, and unless plainRange happens to include zero it goes on to the small-range and scientific handling. The existing comment even spells this out, but the outcome is wrong: zero should never be shown in superscript notation.

I'll test for zero with signum() == 0, which ignores scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is the direct way to ask whether a value is zero. The stale comment needs updating too. A test should check that "0", "0.00" and a zero with a negative scale all go through plainFormat, and that nonzero values outside plainRange still take the other branches.